SyncDataLogoutUseCase_Factory, like its sibling use case factories in this package, is typed against the unclear types a_2 and h0_2 instead of the standard injection provider and coroutine dispatcher. That makes the factories hard to read and hard to wire into normal dependency injection and coroutine code. They should implement javax.inject.Provider and take a kotlinx CoroutineDispatcher, and build the use case exactly as before.

Today the factory implements a_2 and holds three a_2 fields for flush events, repository and dispatcher. get() calls get() on each one, casts the results to FlushEventsUseCase, IEnrollmentRepository and h0_2, and passes them to newInstance, which builds a new SyncDataLogoutUseCase on every call. The only problem is the types. a_2 behaves like a provider, with a get() method, and h0_2 sits where a dispatcher goes, so I swap in javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The alternative is to keep a_2 and wrap it in adapters, but that adds a layer and leaves the unclear names in place. I keep the raw Provider type, the argument order (flush events, repository, dispatcher) and the unchecked casts, so a provider that returns the wrong type still fails with ClassCastException.

The sibling factories in the package need the same swap: GetEnrollmentCode, DeleteEnrollment, RefreshToken, PutEnrollmentCode, Login and SyncData. SyncDataLogoutUseCase's constructor must accept a CoroutineDispatcher, and that still needs a look. A test should check that get() returns a new instance on each call and passes the provided flush events, repository and dispatcher in constructor order.